The Chinese output settings screen, like several other keyboard settings screens, does not build. Its references to the preference-change listener and preference-wrapper types nested inside NonAndroidSDK use dollar-separated names, which Java source does not accept for nested types. These screens should compile again without any change to how they behave.

Right now KeyboardSettingsChineseOutput imports NonAndroidSDK$GenericPreference$OnGenericPreferenceChangeListener and NonAndroidSDK$GenericPreferenceWrapper. It names the first in its implements clause and the second in the onGenericPreferenceChange parameter. In source code, javac treats those as top-level classes whose names literally contain dollar signs. It does not treat them as the nested types of NonAndroidSDK, so the imports fail to resolve and the class does not compile. The fix is to import NonAndroidSDK itself and write NonAndroidSDK.GenericPreference.OnGenericPreferenceChangeListener and NonAndroidSDK.GenericPreferenceWrapper with dots. I could instead import each nested type and use simple names. Qualifying through the outer class keeps the owner visible at each use and matches what I'm doing in KeyboardSettingsCP, KeyboardSettings and KeyboardSettingsAdvancedSettings.

The method body stays the same, including the gpw.getKey() lookup and the logging check. The parameter type has to be exactly the interface's wrapper type so that @Override still matches. The rest of this file probably needs a look for any remaining dollar-form references. Other files have the same problem, for example StrokeSeekBarPreference$OnProgressSubmittedListener and HTCIMMData$SettingUtil$System, so those change too. What a test should pin down is that the module compiles and that changing the output preference still reaches this listener.